When cancelling an item from the collection list fails with an exception, the progress dialog stays open and the user gets no feedback. A failure should close the dialog and show the same feedback as the existing no-network case, so the screen never hangs silently.

The handler in CollectionAdapter already cancels the showing dialog on every message it receives. It branches on msg.what: 1 for a cancelled item (arg1 is the row to drop), 2 for a server refusal with text in obj, 3 for no network. The background request's catch block only calls printStackTrace. So when the request or the response parsing throws, no message is ever posted, and the dialog stays up with no toast. The fix is to post an empty message 3 from that catch block. The handler then dismisses the dialog and shows the existing no-network feedback. A new code would also need a new case for the same behaviour, so reusing 3 is simpler.

I also update the comment on the message codes so 3 reads as "no network or the request failed". One thing still needs a look: if the exception is thrown after message 1 or 2 was already sent, a second message 3 would follow. Dismissal is guarded by isShowing, so that part is harmless, but an extra toast could appear. A test should force an exception in the request and check that the dialog closes and the code-3 feedback is shown.